Operator handling breaks on nodes that have no KEY attribute. An operator node without a login name, or a privilege entry without a key, can apparently end in a null dereference instead of the handling the code already intends: the clear "has no login name (KEY)" error when a password is set, an empty group set, the change being ignored on node updates, and keyless privileges skipped when grants are collected. A missing KEY should count as an empty one everywhere in operator handling, so partial or hand-edited configuration fails cleanly or is skipped rather than crashing.

Throughout the Operator class, the KEY attribute is read with the one-argument getAttribute and then used directly. setPasswordFromNode, the node-change handler and the privilege loop call trim() on it, findGroups calls isEmpty() on it, and the device-id lookup passes it straight to getOperator. Every site but the device-id lookup already guards against an empty login or key, so the intent is plain. The trouble is probably that the one-argument getAttribute can give null when the attribute is absent, so the guard is never reached. A keyless operator then raises a NullPointerException instead of the CJRuntimeException naming the node path.

I could add a null check at each call site, or make the one-argument getAttribute fall back to an empty string for everyone. The second would quietly change what every other caller sees, and some may rely on telling absent from empty. So I'll use the two-argument overload with "" as the default at each site that treats absent as empty. That keeps every existing empty check doing its job and makes the intent visible where the value is read. The device-id lookup gets the same default, so getOperator receives "" rather than null. What getOperator does with an empty login still needs a look.

The same read-then-trim pattern is used for other attributes elsewhere: MAC_ADDRESS, PROGRAM_FILE, TARGET and EXPRESSION, while MODEL_NAME is read and passed straight to setProperty. Those callers need the same treatment so the behaviour stays consistent, and I should search for any remaining one-argument calls whose result is dereferenced. A test should build an operator node without a KEY and check three things. First, setPasswordFromNode throws the CJRuntimeException with the "has no login name (KEY)" text. Second, findGroups returns an empty set. Third, a privilege set to "true" but lacking a key is not added to the grants, while keyed privileges still are.